Tidy up ExpandableSheetController.animateTo: it copies controller.anchoredDraggable into a local that is read exactly once, just to start the drag. The alias adds noise without adding meaning. Readers should see the drag call directly on the controller's draggable, with behaviour unchanged.

Right now animateTo reads the last velocity from controller.anchoredDraggable. It then stores the same field in a local anchoredDraggable and calls drag on that local, passing sheetPosition, DragPriority.Default, a new FlingAnimationRunner and the continuation. The local is used only once. Nothing in between reassigns the field, apart from building the FlingAnimationRunner as an argument, and I'd like to confirm that constructor doesn't touch the field. So calling drag on controller.anchoredDraggable directly gives the same receiver. I'm cleaning up the same kind of single-use temporaries elsewhere, so this matches that effort.

I'm keeping the velocity local, because it's named and commented, and the comment says the animation starts from lastVelocity. The suspension handling stays exactly as it is: return COROUTINE_SUSPENDED when drag suspends, otherwise return Unit.INSTANCE. There's no new edge case. A test should pin down two things. First, animateTo still hands the recorded velocity and the action to the fling runner. Second, it still passes suspension through and otherwise returns Unit.